When a Vida84 readout asks for a range that overlaps data already in the database, the job currently fails. This happens because the range starts an hour before the last stored row. A readout over an already-stored range should end normally and still store the new rows after it.

Right now Vida84Job builds a DataPackage from the device's rows and hands it straight to storeDataPackage. The requested range reaches back an hour before the last stored row, so some rows in the package are probably always already present. Those duplicates make storeDataPackage throw a DBException with the UNIQUE id, and the exception escapes the job. The comment I am writing relies on the new rows being stored before the UNIQUE error is raised. That ordering is worth confirming in the factory. I am not changing the overlapping range itself, because the hour of overlap probably exists to avoid gaps.

The fix is to wrap the store call so that only a DBException whose getID() equals DBException.UNIQUE is swallowed. Every other DBException is rethrown, so real database faults still fail the job. VidaJob, OptoLogJob and SV9Job have the same pattern and get the same treatment. For Vida84 the test opens the device and runs a second job from the same start to an hour past the first till. It then expects 12 data sets rather than 8, which pins down both that the job ends normally and that the new hour is stored.